The exposure handlers name their invoke parameter `it`. In Kotlin that name reads as an implicit lambda parameter, and here it is the clicked item's triple. The parameter should get a descriptive name that says what it holds. This keeps the handlers readable and avoids confusion with the nested `subject?.let { ... }` scope's own `it`.

GameCollectExposureHandler implements a function type over a Triple of SubjectCollectionItem, position and a nullable CustomSubject. Its invoke parameter is called `it`, and it is destructured right away into item, pos and subject. Inside the body, `subject?.let { ... }` brings in its own implicit `it`. So the same name stands for two different things in nested scopes. That makes the code hard to read, and the compiler may warn about implicitly shadowed parameters. I'll rename the parameter to `clicked`, because the triple describes the clicked entry, and update the destructuring to match. Behaviour stays the same. Renaming the let's implicit parameter instead would leave the odd top-level `it`, so renaming the invoke parameter fixes it at the source.

GameListExposureHandler has the same shape, with a non-null CustomSubject, so it gets the identical rename for consistency. Other handlers with this pattern probably need a look too. Kotlin's named-argument call sites on invoke are unlikely here because the handler is passed as a function value, but I'll check. No new test is needed. Existing tests should still pass, because event tracking and the null-subject path, which gives a null exposureEvent, are unchanged.